UI elements render with the wrong transform. The combined matrix comes out as view × projection × model, not the standard projection × view × model. Any element with a non-identity view matrix ends up misplaced or distorted. The composition should follow the conventional order. The matrix-attaching call should also take projection first, as the multiplication order does.

Right now `run()` multiplies `projectionMatrix` by the renderer's model matrix and then multiplies `viewMatrix` on the left of that result. That gives view × projection × model, and the comment above it even admits the order is unusual. The result is only right when the view matrix is identity or commutes with the projection, which holds rarely. I'll swap the steps. First view × local goes into `matrix`, then projection × that. This yields projection × view × model, and the comment can go. The second step still reuses `matrix` as both input and output in `Matrix.multiplyMM`. I need to check whether that aliasing is reliable here, or whether the first product should go into a temporary.

I'm also reordering the parameters of `attachMatrices` to (projection, view) so it reads in the same order as the math. Both parameters are `float[]`, so the compiler won't flag callers that still pass (view, projection). Every call site needs checking and swapping. Otherwise the fix is silently undone. A test should attach a known translation view and an orthographic projection. After `run()` it should assert that `matrix` equals projection × view × model. It should also confirm that a disabled element ignores `attachMatrices` and keeps its earlier matrices.